The lazily built goods list in EntryConfig can be observed by another thread before its goods hash has been initialised, because the cached field is set as soon as parsing finishes. Callers of getGoodsList() should only ever receive a fully initialised object, or null.

Today getGoodsList() parses emptySecond straight into the static goodsList field and only then calls initGoodsHash() on it. The comment above that call promises that initialisation happens before any caller gets the object, but that holds only for a single thread. A second thread can see goodsList as non-null during the window between assignment and initGoodsHash(), skip the whole block, and get an object whose hash is not built yet. Because the field is not volatile, a thread may also see the reference without seeing the writes made inside the object.

I'll parse into a local, run initGoodsHash() on it, and publish it to the field only as the last step. I'll also make the field volatile so publication is visible. I'm not adding a lock. Two threads may both parse and initialise, and the last write wins. Each one publishes a complete object, so that is harmless. A failed parse still leaves the field null, so a later call tries again. A test should check that the object returned has its hash initialised. It should also check that malformed emptySecond yields null and nothing is cached.